Product search results currently depend on the persistent-search library's result class to hold their row text and icon. We want product search results to keep the title and icon themselves, so the app's search model no longer relies on that library type.

Today ProductSearchResult extends the library's SearchResult and its constructor passes id and drawable straight to super, so the row text and icon live in the library class's fields. That ties our internal model to com.quinny898.library.persistentsearch. I want to drop that dependency without changing what the constructor receives. The simplest path is to remove the superclass and store the same two values in public final fields, title and icon, assigned from id and dr exactly as before. That keeps the field names the search row probably reads, which limits churn at call sites. The productInfo field still starts null and must still be set through setProductInfo.

Any code that passes a ProductSearchResult where a SearchResult is expected, such as adding results to the library's search box, will no longer compile. Each of those needs a look, probably converting at the boundary or switching to our own search UI. A test should check that title equals the given id and icon is the same drawable, including when the drawable is null.